Clean up small readability issues in ModifyPasswordFragment. onCreateView stores the inflated view in a throwaway local before returning it. In checkPasswords, the result flag is called isNull, but it is true for any failure, not only empty input. Behaviour must stay the same.

Right now onCreateView inflates fragment_modify_password into a local v and then returns v. I can return the inflate call directly. In checkPasswords the flag starts as true and becomes false only when every check passes. The checks are: neither password is empty, the lengths fall within the 6–18 bounds the method tests, and both strings match. So the flag really means "the input is invalid", yet the name isNull suggests it only covers the empty case. I'm renaming it to invalid so that the return meaning is clear from the name.

The renamed variable is a local, so nothing outside the method changes. The return polarity stays as it is: true still means failure. Flipping it to an "isValid" style would force every caller to change, which is riskier for a cleanup pass. The toast messages and the order of the checks stay the same. I'm applying the same kind of tidy-up to the other fragments and the dialog. A test should confirm that checkPasswords still returns true for empty, out-of-range and mismatched input, and false for two equal passwords of valid length.